Several names used by the settings click handling no longer say what they do. `onUserClick` on the app's game state really only plays the click sound. The host's `menuActivity` field is just the activity that owns the settings. `launchGame` is the call that starts a game. These names make the button handlers hard to read and easy to misuse. Rename them so the names match what they do. Behaviour stays the same.

In SettingsClickListener, every branch of onClick first calls IxravanApp.getGameStateValue().onUserClick(). The name suggests general click handling, but in practice it only gives audio feedback, so I am renaming it to playClickSound. Case 0 reaches the host activity through settingsHost.menuActivity. It then calls onGameSourceUpdated, loadContent and dialog.dismiss on it, in that order. Case 1 builds a GameState from SettingsHelper.getCurrentGame(), bumps the Backgrounds picture counters, and calls settingsHost.launchGame(false, launchInfo). I am renaming the field to activity and the method to startGame. I considered adding forwarding aliases for the old names so callers could move over gradually. I decided against it because two names for one thing brings back the confusion I am trying to remove. Callers should change in one step.

This is a pure rename, so nothing about ordering or null handling should shift. The progressDialog is still dismissed and then nulled. Case 0 keeps its source update, reload, dismiss sequence. The comment about the GameState passed to the launch call should name startGame. Other users must change together. ResetDialogListener calls playClickSound and reaches settingsHost.activity.onClickHeaderMenu. The game-state class and the settings host class need their declarations renamed. Any other call sites probably exist across the listeners, and I still need to check them so the build stays green. A test should pin down that each branch still plays the click sound. It should also check that case 1 starts the game with false and the current game's state, after the picture counters are bumped.